Some local names in the buy-load screen's activity do not describe what they hold, which makes the code harder to follow. The TextView in the top-right slot is called `bookmark`, but it opens the point-history screen. The Bundle handed to the customer-center chat is called `gcm_aba`, which says nothing about its purpose. Two `onPostExecute` overrides take a parameter called `file_url`, but no file URL is involved. I want these names to say what the values are, with no change to what users see or how the screen behaves.

In `BuyLoad`, the view found by `R.id.txtRight` is made visible and given the text `R.string.buy_load_history`. Its click listener builds an Intent to `PointHistoryActivity`, yet the variable is named `bookmark`. The Q&A button's listener builds a Bundle with `ApiClient.newBundle("gcm_fuser_sno", "88")`, adds the customer-center name and several empty `gcm_*` strings, and passes it as the "SINHO" extra to `ChatDAactivity`. That local is called `gcm_aba`, and it is unclear what the name is meant to stand for. Two AsyncTask-style `onPostExecute(String file_url)` overrides name their argument after a file URL. The first body starts by dismissing `loadingDialog`; the second starts with a comment about a null result or a `viewOk` flag.

The fix is a plain local rename. I'll use `historyLink` for the TextView and `chatBundle` for the Bundle. For the two `onPostExecute` parameters I'll use `unused`, but I still need to check each method body. If either one reads the argument, the name `unused` would be false, and a name for the real result would be better. The second override's comment mentions a null result, so it probably checks the argument. I need to check the remaining body lines and rename every use, because a missed use will not compile.

I am not touching the Bundle keys, the "SINHO" extra name, the "88" id, or `ChatDAactivity`. The chat screen probably reads those strings, so they form a contract with other code, not local naming. The same goes for the `@Override` signatures: the parameter name is invisible to callers and the type stays `String`. Also out of scope are the odd mixed indentation and the misspelled activity class name, since renaming a class goes beyond this file.

Behaviour should be identical, so there is nothing new to test. A sensible check is that the project compiles, that tapping the history text still opens point history, and that the Q&A button still opens the customer-center chat with the same extras.